Saving checklist properties runs on the wrong schedulers. The work is subscribed on the preferences scheduler, and its success and error handlers run on the apiClient scheduler. Those handlers set view-model state such as loading and checklistsByRoom, so they should run on the main thread. The save itself should run on the general I/O scheduler.

In LoadedChecklistConsumer, saveProperties is subscribed on rxSchedulerProvider.preferences and observed on rxSchedulerProvider.apiClient. Downstream of that, doOnSuccess runs CheckpointLogsConsumer and doOnError writes checklistsByRoom directly. Both touch view-model state, so they belong on the UI thread, not on an API-client worker. A database save also has no reason to borrow a preferences-specific scheduler. The same misuse appears at the other save and get call sites that are changing alongside this one. I will follow their convention: io for the work and mainThread for delivery. That keeps every consumer uniform, so I am not going to invent a per-call scheduler.

The doOnSubscribe that sets loading sits after observeOn, so it runs on the subscribing thread, not on main. That still needs checking. The remaining preferences and apiClient uses in files I have not reviewed need a look too. A test should inject a trampoline or test scheduler provider and assert that checklistsByRoom is published on both the success path and the error path.